The room-match dialog still uses lifecycle hooks and helpers that its base dialog class and the utility packages no longer offer. These are initEvents, initListeners, onInitToolbar, ViewClickUtil and DensityUtil. It needs to work with the current base class and screen utilities. The behaviour must stay the same: a centred, non-cancelable 270×303 dp dialog whose cancel button stops the pending match and closes the dialog.

Today RoomMatchDialogFragment overrides three hooks: an empty initEvents, initListeners for the cancel wiring, and an empty onInitToolbar. It wires tv_cancel through ViewClickUtil.setOnClickListener and sizes the window with DensityUtil.dip2px. The MVPBaseDialogFragment it extends probably expects a single initListener hook now and no longer declares the other two. Overrides of methods the base lacks won't compile, so the empty ones go and the listener hook is renamed. I'll confirm the exact signature in the base class. For sizing, ScreenUtils.dipToPx in app.util2 takes the same context and float arguments, so 270 and 303 dp carry over unchanged.

For the click, I use the plain View.setOnClickListener on the cast DyTextView rather than looking for another wrapper. I should check whether ViewClickUtil added debouncing. A double tap would call cancelMatch twice, but cancelling an already-cancelled Job in RoomMatchPresenter does nothing. A second dismissAllowingStateLoss should also be harmless, though that is worth a quick check. The order stays: presenter.cancelMatch first, so the coroutine can't enter a room or toast after the user backs out, then dismissAllowingStateLoss. A test should pin down that tapping cancel cancels the match job and dismisses without an exception after state is saved. It should also check that the window stays centred at the dp size and non-cancelable.